The profile info screen no longer builds after the shared custom views and the bottom-sheet selector item changed their public API. The screen must compile again and behave as before: the "change profile photo" link opens the photo picker, saving email and phone updates the view model and the shown value, and picker choices open the camera, open the gallery or delete the avatar.

Right now the fragment calls setSpannableTextWithColor with a named onClickListener argument and reads editTextValue on emailView and text on phoneNumberView as properties. The picker observer switches on screenSelector.type. None of these match the updated components. The spannable helper's lambda parameter is now named action. The edit and phone views expose getEditTextValue() and getText() as functions. The selector item carries its identifier as code. I could add compatibility aliases in the views instead. But the other screens are already being moved to the new surface: valueText assignments, setValueText without the named text argument, and renamed adapter parameters. So I update the call sites and keep one API.

getEditTextValue() probably returns a nullable string. setValueText needs a non-null value, so I pass it through orEmpty(). I still need to check that changeProfileEmail accepts a nullable argument. For the phone, the view model must keep receiving the number masked with "[0000000000]" while the field shows the raw text, so both uses switch to getText(). Tests should cover three things. A null email value shows as empty text. generateSmsCode gets the masked number while the field shows the raw one. Each selector code still reaches its own action.